The apps folder widget recognises application pipes and alias pipes by comparing against the bare integers 2 and 18. The same magic numbers are scattered across the launcher and the result view. This makes the checks hard to read, and it is easy for one place to drift if an id ever changes. The widget should identify these pipes through the named ids the pipe framework already owns, with unchanged behaviour.

In the apps folder widget, isFolderPipe treats a pipe as a folder entry when its own id is 2, or when its executable parses as a PRI whose id is 2. loadPipes fetches the base pipe with id 18 and casts it to AliasPipe. The item lookup checks for id 18 to decide whether to convert the pipe before using it. These numbers are the application pipe and the alias pipe, but nothing in the code says so. The same literals appear in the terminal launcher, the app drawer launcher and DefaultResultView, so I am replacing them everywhere in one pass rather than only in this widget. Otherwise the sites could disagree later.

The ids should come from their owners. ApplicationPipe.ID stands for the application pipe. For the alias pipe I will use PipeManager.ALIAS_ID and not a constant on AliasPipe, because the launcher creates AliasPipe with an id passed in, so the id is the manager's registration choice. PipeManager is already imported here; ApplicationPipe needs a new import. I have to confirm that both constants hold the old values, 2 and 18, so behaviour does not change. A test should pin down that isFolderPipe still accepts a direct application pipe and a PRI pointing at one, and that the alias lookup still finds the AliasPipe.